Two sync bugs in ProximityKitManager. First, if a cloud load fails after stop(), the failure handler crashes or misbehaves because the retry strategy has already been cleared. Second, stopping and then starting again within the sync interval leaves the old posted sync queued next to the new one, so syncs run twice as often. After a failure or a restart, exactly one sync schedule should remain, and the failure should still reach the notifier.

At present stop() calls reset() but does not take the posted sync off the handler. The comment there relies on a posted sync seeing isSyncScheduled as false and not reposting. That breaks when start() comes back within the interval: the old runnable is still on the handler beside the new one, so two schedules run. I'll have stop() call handler.removeCallbacks(syncRunnable) before reset(), while syncRunnable still refers to the posted runnable. I'd rather remove the callback than add more guard flags inside the runnable. The failure path calls retryStrategy.retry() unconditionally, but reset() clears the strategy, and so probably does another load's success. I'll guard the call with a null check. didFailSync still fires first.

The sync test needs the same "drain queued AsyncTasks, then idle the looper" step that this jobs test does inline with a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. I'll move that into a shared finishTasks() in ProximityKitCase and call it here. The new test should run a failing load after stop, then a start/stop/start within a five-minute interval. It should then advance five minutes and check that there are three syncs and one failure.